The mode-switched helper classes, such as the disposable that either unregisters a file-observer callback or removes a pending handler task, keep their state in fields called b, c and d. Those names say nothing about what each field holds, so the dispose logic and its casts are hard to follow and easy to misread. Readers need names that tell which field is the mode, which is the source and which is the callback.

CallbackDisposable stores an int b that dispose() switches on, plus two Object fields c and d. In case 0, c is cast to a String key and d to a Function1, and the removal runs under the MulticastFileObserver.b lock. In the default case, c is a HandlerDispatcher and d is the DispatchTask passed to removeCallbacks. I plan to rename the fields to mode, source and callback. Those names fit both branches: source is the String key or the dispatcher, and callback is the Function1 or the task. Giving each branch its own pair of fields would also work, but that changes the layout and the constructor. A rename keeps the constructor signature, the casts and the switch behaviour exactly as they are. The class comment drops "mode b" to match.

The fields are public and final, so I have to search the project for outside reads of .b, .c or .d on this class and update them. Sibling classes like ComponentRunnable, DispatchCallable, HeaderPredicate and ComponentActivityObserver get the same treatment so the naming stays consistent. A test should confirm that dispose() with mode 0 still unregisters the callback and that any other mode still removes the task from the handler.